Three comments in this Runnable refer to names that appear nowhere in the statements next to them: `isMet`, `v()` and `nextDelay`. A reader looks for those names nearby and finds nothing, so the comments mislead more than they help. The comments should say the same things in terms of what the surrounding code actually does, so they stay accurate as the code is read or edited.

Near the `WorkConstraintsTrackerImpl` setup, the comment says `isMet` answers for this id alone. The nearby statements only build the tracker from `trackers` and `worker` and call `replace` with the worker's specs; they make no `isMet` call. Next to `loader.setModelId(viewHolder.skin.getIntId())`, the comment says the listener is "passed to v()", but no `v()` call is anywhere near it. Beside `setInitialDelay(timeUnit.toMillis(10L), ...)`, the comment claims `nextDelay` is set to 10, yet the call sets the builder's initial delay. Each comment points at an identifier a reader can't find in context. That probably comes from earlier wording and was never updated.

Renaming the code to match the comments would be the wrong move. These are mostly library calls, and changing behaviour to fit prose makes no sense. So I keep each comment's claim and only reword the part that names something: "its answer is for this id alone", "the listener given to the request", "the initial delay is 10". Nothing else in these hunks needs changing, and since the edits touch only comments, there is no behaviour to test beyond checking that the file still compiles. Other files in the project may have the same kind of stale naming, and they still need a look on their own.